The delete-account screen's content and bottom-bar lambdas go through static helpers on DeleteAccountView: a shared composables holder, an isEnableToDelete accessor and an updateEnableToDelete setter. The screen should read its delete-enabled flag and handlers straight from the view, so rendering always tracks the view's current state.

Right now DeleteAccountContentLambda renders through DeleteAccountView.composables. renderContent receives the flag from DeleteAccountView.isEnableToDelete(view) plus view.viewAction. renderBody receives a null, that same flag, view.deleteAction and view.viewAction. DeleteAccountViewHandler's kind 0 calls DeleteAccountView.updateEnableToDelete. This static indirection duplicates state that already lives on the view, and it is hard to follow. Since enableToDelete is backed by mutableStateOf, reading it directly inside a composable is enough to recompose when it changes.

I'll widen enableToDelete, deleteAccountHandler and viewAction from private to internal. renderContent then calls view.Content(modifier), and renderScope calls DeleteAccountView.BottomBar with enabled = view.enableToDelete and onViewAction = view.viewAction. The handler's kind 0 calls view.deleteAccountHandler directly. BottomBar no longer takes the delete action, so I still need to check where that action ends up being wired. A test should check two things: Delete starts disabled, and it becomes enabled once the handler receives true.